The code that reads the file browser theme's folder and file-type tints gets its attribute array from a separate Styleable holder instead of the generated resource class. Every index read afterwards comes from R.styleable. The lookup should use the same generated FileBrowserTheme declaration as those indices, so that tints resolve correctly.

Right now obtainStyledAttributes is given Styleable.FileBrowserTheme as the attribute array. The reads that follow use indices from R.styleable, such as FileBrowserTheme_fileBrowserFolderColor and FileBrowserTheme_fileBrowserImageColor. Those indices are only valid against the R.styleable.FileBrowserTheme array. If Styleable's array has a different order or content, or goes away, hasValue and getColor read the wrong slots. Then the folder-tint check misfires and tints may come back 0. Switching to R.styleable.FileBrowserTheme makes the array and its indices come from one place. I could instead move the indices over to Styleable, but R is the generated source of truth, so that would just keep a parallel copy alive.

Other code probably still refers to Styleable, so I need to look at those uses, and at whether the class can be dropped. A test should apply a theme that sets fileBrowserFolderColor and fileBrowserImageColor and check that imageTint and folderTint match. With no folder tint set, it should check that every tint stays 0.